The feed's authors collector is out of step with the rest of the feed code. The feed state's loading flag and the navigation event type have both moved or been renamed elsewhere, so this class no longer builds. When authors arrive, it should still clear the spinner and show the list.

FeedCollectorAction casts an incoming value to List<Nothing> and copies viewModel.feedState with the new authors and isLoading = false. The sibling FeedLoadAuthorsCoroutine now builds FeedEmptyState with isProgress rather than isLoading, and the screen reads popularAuthorsDataState.isProgress. So the copy call here must name isProgress, or it no longer compiles. It should stay false, so the collector still ends the progress state the same way the loader does.

The file also imports navigation.NavigationEvent. That type now lives as app.blog.model.FeedEvent. I import it under the old name with an alias rather than renaming every use. That probably keeps the body of the class untouched and the change small. I still need to check that no other FeedEvent, such as feed.coroutines.FeedEvent, is imported in this file and clashes. A test should check that collecting an authors list leaves feedState with those authors and the progress flag cleared.